The portal-selection screen hard-codes several values that should differ per client build. It always passes the ER wait-time/distance visibility flag as true, a map zoom of 13, and true for centre-on-facility and physicians-only. It also starts analytics with a fixed placeholder tracking ID. Each branded build therefore has to edit this activity instead of its client config, which is easy to get wrong. These values should come from the client app configuration, with today's behaviour kept for the current client. While in here, tidy the redundant or unclear code around them without changing behaviour.

Right now `MainActivity` builds the launch intent in two places. One is the single-portal pass-through in `onResume`. The other is the normal portal launch. Both put literal values into the extras. `ER_WAIT_TIME_AND_DISTANCE_VISIBILITY` is `true` in both paths. The portal launch also sets `MAP_ZOOM_LEVEL` to 13 and sets `CENTER_MAP_ON_FACILITY` and `AHS_PHYSICIANS_ONLY` to `true`. `onCreate` calls `AHSAnalytics.initTracker(this, "UA-00000000-0")`. Everything else per client already comes from `AHSClientAppConfig`, including portal IDs, names, logos, `COE_IDs`, `HAS_MULTIPLE_LOCATIONS` and `SERVICE_TREATMENTS_IN_WEBVIEW`. These few literals are the odd ones out, so a new client build means editing activity code.

The fix is to add fields to `AHSClientAppConfig` and read them here. Those fields are `ER_WAIT_TIME_AND_DISTANCE_VISIBILITY`, `MAP_ZOOM_LEVEL`, `CENTER_MAP_ON_FACILITY`, `AHS_PHYSICIANS_ONLY` and `GaTrackingId`. I could make them per-portal arrays indexed by `portal_index`, like `SHOW_MISSION_CONTENT`. But nothing today varies them by portal, and the single-portal path only ever uses index 0. Plain scalars match the current meaning and keep the change small. If a client later needs them per portal, the config can grow arrays then. The new config values should probably default to `true`, 13, `true`, `true` and the current tracking string, so the existing build behaves exactly as before.

Types need care. The receiving activity probably reads these with `getBooleanExtra` and `getIntExtra`. If `MAP_ZOOM_LEVEL` were declared as a `long` or `float`, `putExtra` would pick a different overload. The reader would then silently fall back to its default and no compile error would appear. So the fields have to be `boolean` and `int`, and I still need to look at how the receiving side reads each key to confirm that.

The rest is cleanup with no behaviour change. `isMultiplePortal` is assigned twice with a redundant ternary, so one plain comparison is enough. The `portal_id` local in the pass-through is used once and can be inlined. The `(ImageView)` casts before `setSelected` are pointless because `setSelected` is on `View`. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value. The `SDK_INT > 9` check becomes `> Build.VERSION_CODES.GINGERBREAD`, and `GINGERBREAD` is 9, so the condition is identical. Setting `mPortalNameList = null` right before reassigning it does nothing.

For consistency I am making the same kinds of edits in the other activities. The other `MainActivity` and `ProfileActivity` get the same version-code constant. `ProfileActivity` renames `id_2` to `screenId`. The `AHS` application class renames its editor variable from `clear` to `editor`. The other `MainActivity` also drops its redundant null-before-new assignments, inlines the `isMultiplePortals` local, and removes a needless `new String()` fallback. None of these should alter behaviour. I will check that `StorageHelper.mDistance_as_string` is always assigned before it is read, so that dropping the fallback is harmless.

A test should pin down that both intent paths put values into the extras that equal the config fields. It should also check that the receiving side reads them back with the right types, especially that the zoom level arrives as an int and the flags as booleans. The analytics initialiser should get the configured tracking ID. Finally, with the default config, the selection screen should work as before. That means the single selected indicator dot, saved-portal restore through `SELECTED_PORTAL_ID` with -1 meaning none, and the single-portal pass-through.